When the bottom player bar's view is torn down while the fragment lives on (detached, or its view recreated), player events arriving in between hit a missing view. Later, the new view comes up without the playing list or play state. Events in that gap should be ignored cleanly, and a new view should show the current list and state.

BottomPlayerFragment stays registered on EventBus for its whole lifetime, from onCreate. Its PlayerMediaEvent and PlayerLrcEvent handlers still run while the view is gone and touch views that no longer exist. EventBus catches what a handler throws and logs it instead of rethrowing, so a test would not see the failure on its own. The fragment also keeps fields like mAdapter and isPlaying from the old view. As a result, initRecyclerView probably skips building the pager for the new RecyclerView, and the play button is not refreshed. In the fragment, I make the handlers return when getView() is null, and I reset that per-view state in initView before it asks CenterControl for media and lyric info again.

To test this, I need a way to see handler exceptions. In the Screens test helper I am adding a small collector class. It registers itself on the default EventBus and records every SubscriberExceptionEvent's throwable. A test creates it first, then detaches the bar, advances the device clock, reattaches the bar, and asserts the list is empty. A second test recreates the view and checks the first page's title and the pause drawable.